The Ogg extractor still depends on a generic data-source type for its input and on a general math helper for clamping. The rest of the media code is moving to its own stream-reader abstraction and its own media utility helpers. The extractor should take its input through the stream-reader type and use the media utilities, so it fits the new module without changing how it seeks.

Right now OggExtractor keeps a final DataSource field named streamReader, and its constructor takes a DataSource along with start, end, the first payload page size, the first payload page granule position and the seek-table flag. The constructor checks that start is at least 0 and that end is greater than start. Clamping happens in two places, both through MathUtils.clamp. One is the bisection step, which interpolates the next pointer by the granule distance and then constrains it to the range from low to high minus one. The other is seek(timeUs), which constrains the target granule to the range from 0 to totalGranules minus one before it resets low and high to start and end and sets state to 2.

I am retyping the field and the constructor parameter to StreamReader, and I am keeping the name streamReader so the body reads the same. Both clamps move to MediaUtil.constrainLong with the same arguments and bounds. I still need to confirm that constrainLong uses the same value, min, max order and the same inclusive bounds as MathUtils.clamp. I also need to check that StreamReader offers every read and position call the extractor makes on this field. Every place that constructs OggExtractor has to pass a StreamReader instead of a DataSource.

A test should pin down the clamping of seek. A seek past the end should target totalGranules minus one, and a seek to a negative time should target 0. A bisection on a known file should land on the same pages as it did before.